Confirming "Restore the app" on the Me tab shows the resume tips dialog and then a "resuming" toast, but the figure on the robot does not seem to get restored, and the user never learns whether it worked. Confirming should restore the figure on the server and end with a success or failure message. The tests should check that real outcome, not just that an internal signal was sent.

Today the Me tab's restore item asks for confirmation and posts a BooleanBox(true) on RxNewBus. MineFragmentTest proves only that much: it registers a throwaway Restore subscriber and asserts the box is true. As far as I can tell, nothing in the figure fragments listens for that event, though I still need to confirm that. So the confirmation leads nowhere. I'll have OldFigureFragment and NewFigureFragment subscribe on the main thread. Each will call presenter.restoreApp() and show image_resume_success or image_resume_failed. Each registers once its views are set up and unregisters in onDestroy, so a destroyed fragment doesn't keep receiving events.

With real subscribers in place, the captured-event check in MineFragmentTest adds little, and it would put one more listener on the bus beside the real ones. I'll remove it and its imports, and keep the dialog text and second-tap "resuming" toast checks. A comment will point to MainActivityTest. There a new test saves and syncs an appearance, then confirms restore from tab 3. It waits for the success toast and asserts the appearance is no longer synced. For the same reason, I'll move the About logo five-tap factory-reset check into MainActivityTest, where the reset and unbind can be checked against the robot and server.